When a declined user comes back to the wait list after editing his profile, pull-to-refresh does nothing, so he never sees his place update when people ahead of him are approved. A declined user should get the same working, refreshable wait list as everyone else once the declined screen is dismissed.

In WaitListActivity, when the intent carries the "declined" extra, the activity starts UserDeclinedActivity with request code 9034. Only in the else branch does it call mPresenter.initialize(this) and install the SwipeRefreshLayout color scheme and the onRefresh listener that calls mPresenter.loadWaitList(). So on the declined path the presenter is never initialized and pulling to refresh has no listener. The simplest fix is to keep starting the declined screen but run the presenter and refresh setup on every path, with the comment updated to match. Calling initialize from onActivityResult instead would spread setup across two places and depend on the result arriving, so I prefer the unconditional setup.

The existing test already checks that the bro reaches the wait list and reads his place. I extend it: a second user signs in first so he is ahead, then after the declined flow the server approves that user, the test pulls to refresh and waits until the place shown is exactly one less. The test method now declares throws Exception, probably for the wait helper.